Tests that launch the whole app leave the dashboard's queue tab view models running after the test finishes. These view models keep collecting the queue and write the upgrade-banner flag into the app's single DataStore. Because that work outlives teardown, it can write after the stored state is cleared or after Koin stops. A later test can then start with a stale flag or hit a write against a torn-down app. Each started app should stop the queue tab's work when it ends, before it clears stored state, so tests stay isolated and deterministic.

StartedApp signs the member in, stores a subscription, starts MainActivity and waits for DashboardPagerScreen on the router. In end() it already stops one piece of work created outside any store: the add-card form's view model, through endWork(), before it destroys the activity and clears state. The queue tab's QueueViewModel comes from the app's own QueueViewModelFactory, so it is also outside any ViewModelStore and destroying the activity does not cancel it. It keeps collecting the queue and writes the upgrade-banner flag through the shared DataStore. That store's edits run on the caller's main thread, so a late write can race the clearing in end() or run after Koin is gone.

I need a reference to every queue view model the app builds. The tidiest way is to reload a Koin module with override allowed, just before the activity starts. Its factory definition calls the real QueueViewModelFactory with the same scope and parameters, then records the result in a list. The app's construction stays the same and I only observe what it makes. Reaching into the controller's view afterwards would be brittle, and a tab can be built more than once, so a list is safer than a single field. end() then calls endWork() on each recorded model right after the card form's, and before pause/stop/destroy and the store clearing. That ordering is the point: work must stop before flags are wiped. I'm inferring the factory's call shape (scope plus parameters) from how Koin factories are invoked, so I'll check that the invoke signature matches.

The unit tests that build QueueViewModel directly through AppParts have the same leak. They should remember the built model, end its work in tearDown, and then clear app.preferences, using the shared endWork helper. A test should pin down that after end() no queue collector writes the banner flag. The next test should then see clean preferences.